The parameter names in AdvertiserService's advertising methods don't match what the values do, and that makes the class hard to call correctly. In startSingleAdvertising, the value named `repeat` is really the advertising timeout, and the flag named `start` really means "ignore a payload identical to the current or last one". In the queued multi-advertising path, `repeat` is how long the call sleeps. One settings builder calls its timeout `dataLength`. Please name these for what they are and keep the Javadoc in step, so that callers don't pass the wrong values. Behaviour must stay exactly as it is.

Right now startSingleAdvertising takes `repeat`, `mode`, `data` and `start`. When `start` is true, it returns early if the incoming payload equals the current `this.data`. It also returns early if nothing is advertising and the payload equals `preData`. If callbacks are queued and `stopping` is false, it stops the current advertisement. After that it forwards `repeat` to startAdvertising as the timeout argument. The Javadoc even has to say "repeat is passed as the timeout argument", which tells me the name is wrong. startMultiAdvertisingInQueue passes its `repeat` straight to Thread.sleep, so that value is a duration in milliseconds. The two-argument buildAdvertiseSettings overload passes `dataLength` to setTimeout, which has nothing to do with data length.

I'm going to rename the parameters rather than restructure anything. That means `timeout` and `ignoreSame` in startSingleAdvertising, `durationMillis` in the queue method, and `timeout` in the settings overload. The Javadoc loses the note about `repeat` and refers to `ignoreSame` instead. I thought about splitting the boolean into two separate methods, but that changes the public surface for every caller. The request is only about naming, so the method signatures keep their types and argument order. Java callers pass arguments by position, so they keep compiling. Other files probably still use local variables named `repeat` or `start` when they call these methods, and those are worth a look so the naming stays consistent across the project. Still, nothing there needs to change for the code to work.

No condition, comparison or call order changes. The early-return checks against `preData` and `this.data` stay the same, and so does the stop-before-start guard. A test should fix that behaviour in place. With `ignoreSame` true, a repeat of the current payload, or of the last stopped payload while idle, must not start anything new. With it false, the same payload restarts. The timeout value must reach setTimeout unchanged.